Request handlers take a ProjectRef in `match` and `getResponse`, but what they actually inspect is the incoming HTTP request: its URI, whether it is a body method, and extras. This conflates a project reference with a request. Handlers should be typed on the request itself, so their signatures say what they receive and callers can pass requests directly.

Right now NamedRequestHandler's final `match` takes a ProjectRef. It first defers to FeatureGate when the gate applies. Otherwise it returns null unless `isBodyMethod()` is true and `uri` equals `expectedName`, and then it delegates to the abstract `getResponse(ProjectRef)`. Every member used here (`uri`, `isBodyMethod`, and in sibling handlers `withUri` and `extras`) belongs to the request. So the parameter type should be HttpRequest2. I'll keep the parameter name `projectref` to keep the edit small, even though it now reads oddly. The matching logic does not change at all.

Since `match` is an override, the base RequestHandler signature has to move too, along with every subclass. That means FixedResponder's `getResponse`, WeakOwnerHandler's `match`, `accepts` and `resolve`, ResponseWaiter, ResourceLoader's `resolve`, and `HttpResponse2.fromResourceWith`, where the null cast also needs updating. FeatureGate's `isApplicable` and `parseRequest` probably need HttpRequest2 overloads, and I still need to check them. A test should confirm that a body-method request whose uri matches `expectedName` reaches `getResponse`, and that a mismatched uri or a non-body method yields null.